In the version 9 upgrade path of MapSourceDatabase, a mutable `name` variable exists only to hold the literal column name "url" before a single lookup. It adds noise and invites misuse. The migration should read the server URL directly, with no change in behaviour.

In upgradeTo9, `name` is declared at the top of the method. Inside the loop over serverCursor, it is set to "url" on every iteration and then passed straight to getColumnIndex. It is never used for anything else in the lines I'm touching. So it is just an indirection around a constant: it hides which column is read and leaves a reassignable local that someone could later change by mistake. The ContentValues right below already put the literal "url", so inlining the string matches the style there.

I could hoist a constant instead, but one inline use doesn't justify that. Migration behaviour stays identical: same column, same value copied with map_id. I should still scan the rest of the method to confirm `name` has no other reader before I delete the declaration, or it won't compile. An existing upgrade test from version 8 to 9, if one exists, should still show server URLs carried over unchanged.